The User_Detail screen's mobile number field is named `mobmun`, which looks like a transposition of `mobnum`, the view id it binds to. The misspelling makes the field harder to search for and easy to mistype. It should carry the correct name everywhere it is used. The screen's behaviour must not change: loading from preferences, saving, and the email-required check all stay as they are.

In User_Detail the EditText for the phone number is declared as `mobmun`. It is bound to `R.id.mobnum` in setup, filled from the "mobile_name" preference, and read into `user_mob` when save is tapped. The name and the id disagree only by a letter swap, so it is a typo rather than a deliberate distinction. The fix is a straight rename of the field to `mobnum` at its declaration and its three uses. A rename is better than adding a comment about the odd spelling, because nothing outside the class should depend on a package-private field of an activity. I'll still search the project for any other reference to `mobmun`.

I'm deliberately not touching the "mobile_name" preference key, even though it reads oddly for a phone number. Renaming it would orphan values already stored on devices. The comment says the key must match the one written on save, so it stays. The same pass covers similar naming cleanups in the adapters and other activities. Since this is purely a rename, there is no new behaviour to test. A build plus a manual check that the stored mobile number still appears and saves is enough.